The view lookups across the sound recorder still cast the result of findViewById to the concrete view type, e.g. (TextView) dialog.findViewById(...), often split over two lines. Since findViewById became generic, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the dialog setup in the folder-selection listener harder to read. I'd like every such lookup, in the folder-selection click listener and in the other activities and adapters, to rely on type inference instead, with no change in behaviour: same views, same text, same visibility and same click handlers.

In SelectFolderClickListener there are three dialog setups, for the SD-card path dialog, the folder-confirm dialog and the folder-not-created dialog. Each one gets its TextViews with an explicit (TextView) cast on dialog.findViewById, wrapped across two lines. The lookups are dialog_path, dialog_ok and, in the third case, dialog_path_note. Dialog.findViewById is probably generic in the SDK level the project compiles against, so the target type is inferred from the assignment. That makes the cast dead weight. The layout ids and their types don't change, so the casts can simply go and each lookup fits on one line.

I considered keeping the casts for older toolchains. But other classes, ResultAdapter, TreeViewActivity and NewMainActivity, are getting the same cleanup for TextView, Button, ImageView, EditText and the custom RecorderStateView. Leaving this file half-done would be inconsistent. A helper wrapper would be overkill, because inference already does the job. One edge case is a lookup whose result isn't assigned to a typed variable. There, inference falls back to View, so the cast can't go. None of the lookups in this listener are like that. The subsequent setText, setVisibility(View.GONE) and setOnClickListener calls with SdCardConfirmClickListener, FolderConfirmClickListener and FolderNotFoundClickListener stay exactly as they are.

The compileSdkVersion still needs a look to confirm it is new enough for generic findViewById, or the build breaks. The runtime behaviour is identical. A ClassCastException would still happen, just at the assignment instead of the explicit cast, if a layout ever disagrees with the declared type. Tests should pin down that each dialog still shows the expected path or the msg_folder_not_created text. They should also check that dialog_path_note is hidden in the third case and that OK still routes to the right listener.